ResourceViewModel's method for reading one server config by its code has no body, so screens that need a config get nothing back. An example is the topic list in simple mode. It should fetch that config, read it as the registered type, and deliver it on the main thread.

Right now `র(String, Class<T>)` on ResourceViewModel is only a declaration. Anything that subscribes to it, probably including the simple-mode topics loader whose callback now fills the tags list, gets no value. I can build it from pieces the class already has. `repository.getConfigs` takes a `ConfCodesParams`, and I pass it an array holding the single code `p0`. I run the response through `ResponseHelper.createTransformer2(false)` and switch with `MainThreadScheduler.Background.get()`, the same chain MusicGenerateViewModel uses. Then I map the result. `firstEntry(p0, response)` picks the entry, `parseEntry` reads it with `typeProviders.get(p0)`, and `p1.cast` returns it typed.

I don't write a separate parser per type, because the code-keyed `typeProviders` registry already exists. One edge case needs a look: if the code has no entry or no registered provider, the map step probably throws. The error then reaches `onError`, and the topics callback there leaves the list empty. A test should request a known code and check that it arrives cast to `p1`. A second test should check that a missing code reaches `onError`, not a wrong value.